The carousel auto-scroll logic is reached through several separate helper singletons, and they are accessed in inconsistent ways across the card holders. I want every rolling card to go through one carousel helper using one access convention, so that start/stop behavior stays uniform and easy to maintain.

Today SubstationHolder restarts auto-scroll on every bind and on a resume payload. It stops it on a start-roll payload, but only when the card's roll is 1. Each of these calls goes through CarouselHelper.instance. Other holders reach other helpers: RecyclerDecorHelper.helper, and JiaXiuRecyclerHelper.INSTANCE with scheduleAutoScroll. So some call sites have their own accessor name and their own method. I'm consolidating on CarouselHelper and exposing its singleton as INSTANCE, probably because it becomes a Kotlin object or adopts that convention. That means every `.instance` reference, here and in the other holders, must switch over. Keeping a deprecated `instance` alias would leave two spellings to maintain, so I'm not doing that.

In this file, only the accessor name changes. The roll-1 guards and the payload branches stay exactly as they are. Elsewhere the photo adapter's listener and setter names shift, and unused imports go. A test should check that binding a roll-1 card starts the scroll, and that each payload starts or stops it.